The stage-7 lightning machine's random display tick reads the client player from the Minecraft singleton, but never uses it. The tick code should not depend on a client player existing, and the test should no longer have to install a fake ClientPlayerEntity before calling it.

In LightningMachineStage7Block, func_180655_c calls super, then assigns Minecraft.func_71410_x().field_71439_g to a local PlayerEntity named entity before reading the x, y and z coordinates of pos. As far as I can tell the particle logic works only from the world, position and random, so the variable is probably dead. It is still a real dependency, though. The line fails whenever there is no Minecraft instance, and that is why LightningMachineTest builds a ClientPlayerEntity over the ClientWorld and assigns it to the singleton. I'll confirm nothing below the coordinate reads uses entity, then delete the line and the Minecraft import.

On the test side I'll remove the player setup along with the Minecraft and ClientPlayerEntity imports. I'll keep the ClientWorld, the seeded Random(7) and the assertion that exactly one particle is spawned, so the test shows the tick works with no player installed. Other generated blocks probably follow the same pattern and are worth a look.